The "Mine" screen crashes when the logged-in account has no teacher detail, because the avatar code assumes it is always present. The screen should open normally in that case and simply leave the avatar untouched, so users without teacher detail can still use it.

Right now MineFragment gets the Account from GlobalCache and calls getTeacherDetail().getAvatar_new() right away inside the TextUtils.isEmpty check. The else branch calls getTeacherDetail().getGender() without any check either. When getTeacherDetail() returns null, that first call throws a NullPointerException and the fragment fails. Just below, the code already guards with mAccount.getTeacherDetail()!=null, which tells me a null teacher detail is a real case that the avatar block simply never handled.

I'll put the same null check on both branches. The avatar loads only when the detail is non-null and avatar_new is non-empty. The gender-based default image is set only when the detail is non-null. With no detail at all, the head image is left alone, which matches how the later block behaves. A test should cover a null teacher detail (no crash, no image set), an empty avatar (default set by gender), and a non-empty avatar (DisplayHeadImage called).